The retailer loan consent dialog fragment no longer builds. Its layout was reworked and now exposes its views under different binding names. The shared approval helpers also now return their success results and error messages as less specific types. I want the fragment to compile against the current layout and helpers, with unchanged behaviour. That covers the consent checkboxes, the terms-and-conditions link, the terms toggle group, the auto-approve and manual-approve screens, the close/remind-later flows, and the success and error toasts. This dialog gates retailer loan consent, so until it builds again the module cannot ship.

The fragment reaches every view through `requireBinding` using names tied to their role: `chkLapu`, `chkMcash`, `chkDth`, `checkboxTAndC`, `btnApprove`, `btnClose`, `btnRemindLater`, `consentLayout`, `autoApproveLayout`, `lapuRow`, `termsText`, `termsToggleGroup` and so on. None of those properties exist on the regenerated binding any more. In their place are generic names such as `firstCheckBox`, `primaryButton`, `rightIcon`, `contentGroup`, `detailsGroup`, `summaryGroup` and `noteText`. The approval helpers in `RetailerLoanUtils` have also changed what they pass to their lambdas. The view-model path no longer delivers a concrete `BaseResponse`, the callback path no longer delivers a `RetailerLoanResponseVO`, and the error message is no longer guaranteed to be a plain String. So the fragment fails on both fronts.

I am keeping the code's structure and only retargeting each reference. I could rename the layout back or wrap the binding in an adapter with the old names, but the layout is shared with other reworked screens. A wrapper would just be a second naming layer to keep in sync. The real risk in a mechanical rename is pairing a view with the wrong new name, so I need to map each one carefully and not guess from position. LAPU goes to `firstCheckBox`, MCASH to `thirdCheckBox` and DTH to `secondCheckBox`; that ordering is easy to get wrong. Approve becomes `primaryButton`, proceed-anyway `tertiaryButton`, close `rightIcon`, proceed `secondaryButton` and remind-later `leftIcon`. For the containers, consent becomes `contentGroup`, auto-approve `detailsGroup` and terms `formGroup`. The approve actions go to `loanGroup`, the three rows to `summaryGroup`, `spacerView` and `errorGroup`, and the three terms buttons to `submitButton`, `cancelButton` and `confirmButton`. The close button's tag states ("APPROVE_PENDING", "TERMS", "FIRST_AUTO_APPROVE_PENDING") move onto `rightIcon`, because that view now holds the close listener.

For the helper callbacks I am casting at the call site: `baseResponse as BaseResponse<*>` and `vo as RetailerLoanResponseVO`. `handleBaseResponse` widens its parameter to `BaseResponse<*>`, since it only reads `status?.message`. Messages go to `Toast.makeText` as `message?.toString()`. A hard cast throws if the helper ever returns something else. I should check the helper's actual payload types to confirm these casts always hold. A null message now yields an empty toast instead of failing to compile.

One thing needs a look before I trust the rename. `onClick` and `onCheckedChanged` still branch on `R.id.btn_approve`, `R.id.btn_remind_later`, `R.id.chk_mcash`, `R.id.checkbox_T_and_C` and `R.id.chk_dth`. The terms listener still branches on `R.id.lapu_terms`, `R.id.mcash_terms` and `R.id.dth_terms`. If the layout renamed the underlying ids along with the binding names, those branches would compile but never match. Clicks and checks would then do nothing. I need to confirm those ids still resolve to the views now wired up.

The existing quirks stay as they are. The toggle group still gains a listener on every `setTermsText` call. The text still falls back to null `mcashTerms` when both LAPU and MCASH terms are missing. `showApprovePendingLayout` still dereferences `consentMap["NON_AUTO"]!!`. The view-model path still dismisses without processing remaining AUTO entries. I am leaving all of these alone.

Tests should pin down the wiring, not just compilation. Approve should be enabled only while the terms checkbox is ticked. Tapping approve with none of the three consent boxes checked should show the "Please select at least one consent." toast. Each consent box should flip the right record type: LAPU, MCASH or DTH_LAPU. Remind-later should be visible only for a first-time auto-approve LAPU consent. The loading state should show the auto-approve group and hide the consent group and rows. The terms-only entry should hide the consent group and select the correct terms button.